The result dispatcher relies on in-house copies of the API exception type and an array-contains helper, and it reads status fields directly instead of going through accessors. These duplicates drift from the real Play Services library types that tasks actually fail with. An ApiException thrown by the library may not be recognised, so error codes and resolutions go unreported. The dispatcher should classify errors using the library's own exception, status and utility types.

Right now ResultDispatcher imports api.common.ApiException and api.helpers.ArrayContains. When a task completes with an exception, it checks instanceof against that local ApiException. It then reads public fields: status, statusCode, resolution and resolution.value. The allowed/denied code filtering uses ArrayContains.contains. Tasks are typed with com.google.android.gms.tasks.Task and Status, and ConnectionResult already come from com.google.android.gms. So the exception raised is probably the library's ApiException, and the local instanceof check would miss it. I'll switch the import to com.google.android.gms.common.api.ApiException. Because the library types hide their fields, I'll also move to getStatus(), getStatusCode(), getConnectionResult() and getErrorCode(). For array membership I'll use com.google.android.gms.common.util.ArrayUtils.contains rather than keep a private helper. That assumes its overload accepts whatever array type allowedCodes and deniedCodes are, which I still need to check.

The null handling stays as it is. A null deniedCodes still means nothing is denied. A non-null allowedCodes still acts as a whitelist. A null connection result still yields resultCode -1. Other files that import the local ApiException or ArrayContains, including whatever throws them, need a look. They may need the same switch, or the local classes might be deleted. A test should pin down three things. A task failing with the library ApiException reports its status code as appErrorCode and its error code as resultCode. A status with no resolution gives -1. Allowed and denied lists still filter requestId correctly.